Countdown timers are only loaded from storage when the main DeskClock activity starts. If the app's process is killed and a timer's alarm later restarts the countdown timer service in a fresh process, the manager holds an empty list. The timer that just ran out is then unknown, so its alarm screen cannot find it or dismiss it properly. Timers saved on disk should be available wherever the app comes back in a new process, not only after the main screen has opened.

Today DeskClock.onCreate reads countdown_timer.json inline. It resets mLastId on the CountdownTimerManager singleton to -1, joins the file's lines, and parses them as a JSONArray. Only once that parse succeeds does it clear mTimerList. It then fills the list with CountdownTimerConfig objects, raising mLastId to the highest id, sorts the list with Collections.sort, and logs any IOException or JSONException. CountdownTimerService has no way to reuse that code. In a process that starts from the expiry alarm, the singleton is new and empty, and the ringing timer is missing.

I'm moving this logic unchanged into a loadTimerList(Context) method on CountdownTimerManager. DeskClock then calls timerManager.loadTimerList(this), and the service can make the same call in a new process. It uses context.getFilesDir() rather than the activity's own method. I'm keeping the behaviour exactly as it is, including the comments about its quirks. A malformed file leaves the old list as it was, a bad element partway through leaves the list partly filled, and the sort depends on CountdownTimerConfig being Comparable. A missing file still leaves mLastId at -1. World clocks have the same problem with WorldClockBrowseActivity, so they get a matching loadWorldClockList on WorldClockManager. That method keeps file order and does no sorting. DeskClock's unused imports need to go.

The service still needs a look to make sure it calls the loader when its singleton starts empty, probably when it handles the expiry intent. The test should clear CountdownTimerManager.mInstance after starting and saving a timer, to stand in for a new process. It then fires the alarm and checks that the alarm screen opens for that timer and can dismiss it. A matching test for world clocks should confirm that a city picked in a new process is added after the saved cities instead of replacing them.